Java entity classes need to reach each Kotlin entity type's companion through a static field named COMPANION (for example EpisodeValsaRex.COMPANION). Today the Kotlin entities don't expose one, so that Java code can't refer to them uniformly. Every Kotlin entity type should provide it.

Right now the EpisodeValsaRex companion object extends EntityType<EpisodeValsaRex> and holds the attribute metadata such as SHOW and USER. From Java it is reachable only as the Kotlin-generated Companion field, not as COMPANION, which is the name the Java entity classes read. The fix is to declare `@JvmField val COMPANION = this` inside the companion. @JvmField makes Kotlin emit it as a real static field on the outer class instead of a getter. Because it points at the companion itself, it adds no new object and no extra state.

The same one-liner goes into every Kotlin entity companion, and it works whether the supertype is EntityType or EntityType2. Renaming the companions would break Kotlin callers that use Companion, which is why I'm adding a field instead. A test should check from Java that EpisodeValsaRex.COMPANION is the same instance as EpisodeValsaRex.Companion.